In the offline Continue Watching list, a partly watched episode can be matched to the wrong download. If some completed download shares the episode's content id (for example another episode of the same series), that download is used, and the episode may play the wrong file offline. An episode should only ever be matched to the download of that same episode.

Right now, for each history item that is started (at least 1000 ms in) and not past 90% of its duration, I look up a completed download by content id in linkedHashMap first. Only when that finds nothing do I fall back to the episode id lookup in linkedHashMap2. For episodic content the content id probably identifies the show, not the episode, so any downloaded episode of the series wins the first lookup. The item then gets the wrong file for offline play, or at least the wrong poster.

I'll reverse the priority so the episode id decides by itself. When getEpisodeId() is non-null, I look only in linkedHashMap2. If that episode isn't downloaded, the result is null and there is no content-id fallback. The item then streams instead of borrowing a sibling's download. Keeping content id as a second try for episodes would bring the same bug back. Items with no episode id, probably movies, still match by content id. The file-exists check after the lookup stays as it is. A test should cover an episode whose sibling is downloaded but which is not downloaded itself: expect no match. It should also cover an episode that is downloaded (it matches) and a movie, which still matches by content id.